Signature policy documents are not read correctly. When the policy provider parses a policy document, it does not pick up the required unsigned attributes from the signer and verifier rules, or the algorithm constraints from the algorithm constraint set. Parsing either fails or returns the wrong structure. This happens because the policy ASN.1 module uses explicit tagging, and the reader treats these tagged fields as implicitly tagged. Policy-based validation needs these values to enforce required attributes and minimum key sizes. The reader should decode the context-tagged fields the way the policy format actually encodes them.

In readDocument, I walk from signPolicyInfo to signatureValidationPolicy and then over the commonRules entries. For tag [0], signerAndVeriferRules, I unwrap the tagged object with ASN1Sequence.getInstance(tagged, false). I then take element 0 as the signer rules and read the unsigned attribute OIDs from index 1, or from index 2 when a leading ASN1Boolean is present. For tag [4], algorithmConstraintSet, I unwrap the same way and pass it to toConstraints. Inside toConstraints, the [0] signerAlgorithmConstraints entry is again unwrapped with isExplicit=false. The doc comment above readDocument says "with implicit tags", and that is the root of the problem. The policy module is defined with explicit tags, so each context tag wraps a full inner SEQUENCE encoding. Treating it as implicit makes BouncyCastle reinterpret the tag's content octets as the sequence body. With explicit tagging, that content is the inner SEQUENCE TLV, not the sequence's elements. The result is an extra nesting level or a cast failure.

The fix is to pass true for isExplicit at all three tagged unwrap points: the [0] and [4] entries in commonRules and the [0] entry in the constraint set. I also correct the comment to say explicit tags. I considered keeping false and adding an extra getObjectAt(0) to peel off the stray level. That only happens to work for some encodings and hides the real tagging mode. Choosing the mode in one place per tag is clearer. The positional logic stays the same, including the ASN1Boolean check that shifts the index from 1 to 2 and the key size parsing after the OID. Other tagged fields in this file may need the same review.

A test should parse a real explicitly tagged policy document, such as a published policy DER. It should assert that the required unsigned attributes list contains the expected OIDs and that the signature constraints carry the expected SignatureType values and minimum key sizes.